FileProvider remembers the folders of whichever test first used it, so later tests resolve file URIs against a stale folder. Only the box-label tests guard against this today. Every screen test should start from a clean FileProvider state, so that file sharing works whichever test runs first.

BoxLabelTest's setup currently reaches into FileProvider by reflection and clears its static sCache map. Each Robolectric test gets its own app and file folders, but that cache outlives them. Only this one subclass protects itself, though. Other screens that share files through FileProvider probably get a path cached by an earlier test and fail in ways that depend on test order.

Rather than copy the same reflection into every subclass that might touch FileProvider, I am moving it into ScreenTest's @Before startServer, so every screen test clears the cache before the stub server starts. startServer now has to declare throws Exception because of the reflective field access. BoxLabelTest then drops its copy along with the FileProvider and Field imports. The field name "sCache" is private to FileProvider, so a library upgrade could break this, and getDeclaredField would then throw loudly. A useful check is two tests that share files through FileProvider, each getting a URI under its own folders regardless of run order.